The test classes that open the phone live room each carry their own copy of the setup and teardown. Setup clears leftover Rx subscriptions, joins through the app, builds the activity and runs the looper. Teardown releases the room if the test did not, then destroys the screen once the room has finished its exit. The copies have already started to differ: one checks that the join starts the right activity and another does not. I want every test that enters or leaves a phone room to go through one shared routine, so that all of them do it the same way and a fix only has to be made once.

In this test class, enter() clears RxDisposableManager, builds the phone with GLiveRooms.phone, gets the join intent from GLiveRooms.join, builds LiveAcitivity with Robolectric and runs three looper ticks. The @After method calls room.release() when the activity is not finishing, then runs two ticks. If the room is finishing and nExitStatus, read by reflection, is 0, it drives the controller through pause, stop and destroy. LiveAcitivityTest holds almost the same code, but it also asserts that the intent targets LiveAcitivity. The Rx clearing matters because earlier test classes can leave rooms open, and Android would have destroyed those before a new room starts.

I am moving both halves into GLiveRooms as enterPhoneRoom(param, mode) and leavePhoneRoom(screen). Both return or take the ActivityController, because the teardown needs the controller to destroy the screen. The component assertion goes into the shared enter, so this class now checks it too. The shared leave calls release through ReflectionHelpers.callInstanceMethod rather than directly. Release may not be reachable from the helper's package, so I will check its visibility, but the reflective call works either way. Creating the phone timer stays with the caller, because the tests own the timer and stop it after leaving. The looper tick counts and the nExitStatus == 0 condition stay exactly as they were, so behaviour does not change.

After the move, this file no longer needs its imports of Intent, RxDisposableManager, Robolectric or ReflectionHelpers. LiveAcitivityTest gets the same treatment, and the portrait publishing test moves to the shared publish setup. The existing tests are the check. They should still pass, and a test that leaves the room itself should not be released a second time in teardown.